Local variable names in several activities are misleading or misspelled. In the location service activity, a Map returned by the web service is called datalist_String, as if it were a list or a string. The aim is names that say what each value holds, so the code reads clearly, with no change in behaviour.

Inside the background thread, the activity calls MyWsManager.getInstance().getLrxxjtzzBdWS(Tem.lrxxcode) and stores the result in a raw Map named datalist_String. It null-checks that map, then reads its "log" and "lat" entries and passes them with Tem.log and Tem.lat to DistanceTools.Distance. The name suggests a list or a string, which misleads anyone reading the distance calculation. I am renaming it to map, since that is exactly what the value is. I am keeping the declared type as it is, because tightening the generics would be a separate change.

This is a rename only. The null check, the key lookups, parseDouble and the distance println behave exactly as before. In other activities I am making the same kind of cleanup (insertChick becomes insertResult, clasas becomes className), keeping the compared strings unchanged. The code should compile, and the existing behaviour is the only thing a test can check here.